The date-override delegate no longer matches the shape of the shared ViewHolderDelegate base class, so it stops compiling alongside the other delegates. It needs to follow that class's current contract again so the customize-and-share date-override list builds and binds as it did before.

Right now DateOverrideDelegate overrides itemViewType as a property and takes items as List<Pair<String, DateOverrideTimeState>> in isForItem and onBindViewHolder. The other delegates I'm touching (TextDelegate, DayTypeDelegate, LocationDelegate) all move to the same contract: a getItemViewType() function and covariant List<out T> parameters. The base class is probably declared that way now, which would explain the mismatch. Keeping a property override or an invariant list parameter would not line up with that signature. So I'm switching to the function form and the `out` projections rather than changing the base class back. Behavior should stay the same. The view type is still R.layout.item_customize_and_share_date_override, isForItem still claims every position, and the bind body is unchanged.

I still need to check the base class's exact declaration, and also check that CalsanixAdapter registers this delegate with a matching list type. A test should confirm that the adapter reports the date-override layout as the view type for every position and binds each pair to its holder.